Ad download records still use the old JSON ad class, while the rest of the app uses the list-ad entities. The receiver that reports finished ad downloads, and the shared store of those downloads, should work on the current ad entity type. That way the duplicate ad model can go away.

CompleteReceiver handles the DownloadManager completion broadcast. It reads the download id, which defaults to 0 when the extra is missing. It then looks up the stored AppDownloadEntity in AppData.downloadEntities. If the entity is present, it builds a gdt trace url from getTargetId and the clickid in getData, and runs a DownloadTraceTask on a new thread. If the id has no stored entity, nothing is sent. Today both the map and this lookup are typed as the nested class in the old json TencentAd. I am moving that type to TencentAdEntity.AppDownloadEntity under entities.listad, so all ad code shares one model instead of the json one.

The change in this file is only the import and the local variable's type. AppData's map changes type at the same time, and the two must match or the code won't compile. The new nested class probably needs to expose the same getTargetId, getData and getClickid accessors. The code that puts entries into the map when an ad download starts needs a look too, so it stores the new type. A test should confirm that a completion with a known id still produces the same trace url, and that an unknown id sends nothing.